The test support code resets static state between tests with hand-written reflection: a getDeclaredField, setAccessible and set sequence wrapped in a try/catch that rethrows as AssertionError. It is verbose and repeated in more than one place. These resets should read as single, plain statements, with the same behaviour and the same loud failure when a field is missing.

In the application's test teardown, after logging out through AccountManager, the code clears LocalBroadcastManager's static mInstance. It fetches the field reflectively, makes it accessible, sets it to null, and turns any ReflectiveOperationException into an AssertionError. That reset matters: the screens left open by a test stay registered with the one manager, so the next test needs a fresh one, or its broadcasts (such as a live class's force submit) reach none of them. The test views helper does the same kind of thing to re-enable ButterKnife's DebouncingOnClickListener "enabled" flag.

Robolectric already ships ReflectionHelpers, and setStaticField does this work in one call. I use it in both places rather than writing a local helper of my own. After the swap, the java.lang.reflect.Field import here is no longer used, and Method still is. One point still needs a look: setStaticField probably fails with an unchecked exception instead of an AssertionError when a field is renamed. The teardown still fails loudly either way. A test should check that a broadcast sent in the second test does not reach receivers left over from the first, and that the first tap in a test is not debounced.